In the four-in-a-row style game the computer opponent never goes for a winning move. Its "take the win" step only reacts to a line it already has, so it misses cells where placing its '0' would complete a line. It can also end up placing its mark on a cell that is already taken once its pool of random picks runs out. The computer should take a visible cell that wins for it, and its random fallback should only ever land on a free cell.

In getComputerMove, the first loop skips occupied cells and then calls checkForWinner1 on the board as it stands, with no trial mark placed. So a result of 3 only means a '0' window already exists. In that case the lowest free visible index is taken. For a hidden cell, a map entry is drawn and removed without being played. The step is supposed to find a move that gives the computer three in a row, and it never does that. The fix is to put a trial PLAYER_TWO on cell i before the check, and only when i is in Activity_Game_Four.Numberofvisible. Hidden cells keep their current behaviour, and I update the comments to say the else branch is reached only when a '0' window already stands. The saved curr is there so a miss can be undone. I need to confirm that the restore of mBoard[i] from curr really runs on every path that does not return, otherwise trial marks would pile up.

In the random stage, an empty map is rebuilt with InitMap and the loop breaks. move then still holds the last drawn value, or a value from an earlier call, and that cell may be occupied. I keep the rebuild but break only when move is free, and continue otherwise, so the draws go on from the fresh pool. The sibling game classes get the same two fixes. If the refilled pool has no free cell at all, this loop would not end, so the callers' guarantee that a free visible cell exists still needs a look.

Tests should pin three things. The computer completes an available visible '0' line. A hidden cell never receives a trial mark, and a non-winning trial leaves the board unchanged. The fallback never returns an occupied index, even after the pool is exhausted.